The book and item model fields have been renamed across the app, for example score to level, description to bookDesc and subtitle to itemTitle. The text and price helpers still use the old names, so they no longer build or read the right data. Point them at the current fields.

getEffectivePrice returns the price only while serverTime is strictly between createTime and updateTime. If createTime, updateTime or price is zero, it falls back to item.score. setTextOrFallback shows item.description when it is valid and otherwise calls setDisplayText, which shows item.subtitle. The model now exposes level, bookDesc and itemTitle for these values, and the other holders and adapters are moving to the new names too (itemTitle, code, tags). I switch these helpers to match instead of keeping old-named aliases on the model. Aliases would leave two names for one value.

The logic itself does not change. The zero-field short circuit and both exclusive bounds stay as they are. The inline comments still say "score", so I should reword them to "level". A test should check that level comes back when any of the three fields is zero, and again at exactly createTime and exactly updateTime. Price should come back only strictly inside the window. The text fallback should show bookDesc when it is valid and itemTitle otherwise.